Several consumers and the tooltip code refer to RxJava and the tooltip dialog through unclear short names like s1.f.b0.e.f and n1.q.a.g, so readers can't tell what they implement or cast to. They should reference the real RxJava 3 Consumer and EasyDialog types so the code is readable and type-checks against the actual libraries.

ActionConsumer implements s1.f.b0.e.f and, for id 0, casts its receiver to n1.q.a.g before calling dismiss(). In the related code, that receiver is the tip that HintTipConsumer passes in after its 4000 ms timer. Both names are unclear, and they hide that this is an RxJava 3 Consumer whose receiver for id 0 is an EasyDialog. Since the callers now build EasyDialog instances and subscribe through io.reactivex.rxjava3 types, I make ActionConsumer implement io.reactivex.rxjava3.functions.Consumer and cast to com.michael.easydialog.EasyDialog. I keep fully qualified names to match the neighbouring files.

The id dispatch itself stays as it is, including the documented NullPointerException for ids outside 0 to 6. Other branches cast to their own receiver types, and those still need a look to make sure none of them relies on the old names. A test should subscribe ActionConsumer(0, dialog) to a Single and check that dismiss() is called on the EasyDialog.